Placing a torch against the side of a block does not appear in block history. The block that lands in the world is a wall torch, not the standing torch that was pending. The end-of-tick check insists on exactly the pending block, so the placement is dropped as if it never happened. The same probably applies to other items that can put down more than one block. A placement should count when the block that ends up at the position comes from the same item that was used. Missing or different blocks should still be skipped, and history should still be written per world.

At the end of a world's tick, MemoryEvents walks the pending placements, reads the block state at each position and skips the entry unless current.method_27852(placement.block()) holds, meaning the exact same block. An item places one block but the world can end up holding a variant of it. A torch used on a wall turns into minecraft:wall_torch, so that check throws away a real placement. The fix is to compare the items behind the blocks: current.method_26204().method_8389() against placement.block().method_8389(). That keeps out placements that did not happen, since air's item differs, and still keeps out positions taken by an unrelated block. Widening it to any non-air block would be wrong, because it would credit someone else's block to this placement. The recorded id stays the pending block's id, so the history still reads minecraft:torch.

The tests need rework. placementIsRecordedOnlyIfTheBlockIsThereWhenItsOwnWorldsTickEnds should also use alice's torch at 2,70,2, put a wall_torch there and tick, then expect "alice PLACE minecraft:torch". The existing parts move from dirt to torch: the placement seen only in another world, and the block removed then put back after the tick, must both still leave no history. The helper useDirt becomes useTorch. In the test about the hit block giving way, the no-record case at 2,11,2 also moves to torch. I am dropping placeRecordsThePositionThatTookTheBlock because its positive dirt case duplicates what the grass and dirt checks already cover.

An edge case is a block with no item, which probably maps to air's item. Two such blocks would then compare as equal, so that still needs a look. Other files change alongside this one and need review.